Across many JSP pages, the boolean returned by initializeContextFromRequest is stored under a different, often misleading name on each page: kick_off_facade, showHeaderFooter, firstVisitBool, bFamilySwitched, temp2, and so on. Every page should name it for what it means, that the user is logged in, so the shared trigo_login handling reads the same everywhere.

On this page, when a trigo_login parameter is present, the code calls ctx.initializeContextFromRequest(request) and keeps the result in kick_off_facade. It then clears the JSP forward URL and stores a LoginLogoutListener in the session only if that flag is true. The name says nothing about a login, and the comment above the check speaks of the call having "started something new." The same block on the other pages uses yet more names. Because a name like showHeaderFooter or bFamilySwitched suggests a different meaning, readers may misjudge what the check guards.

I'm renaming the local to loggedIn here and on the other pages, so each page uses the same name for the result. Behavior stays the same: the call, the forward-URL reset and the conditional setAttribute are unchanged. I'm keeping the existing comment as is. Only the local's own uses need to change, so any existing test of the listener registration should still pass without edits.